The state-holder type `ja.g0_2` and its helpers in `h0_2` are used through single-letter members (`c()`, `d(...)`, `e(...)`, `a(...)`), so reading or writing state is hard to follow. Callers, including `MultiAdapterTest`, should use the readable accessor names `getValue`/`setValue`, `compareAndSet`, `MutableStateFlow`, `emitAll` and `first`.

The state holder is used like a mutable state flow but exposes members with names that do not say what they do. `c()` reads the current value, `d(x)` writes it, `e(expect, update)` is a compare-and-set that returns false when another writer won, and `h0_2.a` builds the holder. The old names are probably going away with the rename, so every caller has to move over together. That includes `updateIfLower` and `getCachedEvent` in `MultiAdapter`, the Kotlin callers in `b_2`, `ServiceDelegate` and `B2Test`, and this Java test. Kotlin callers can use property syntax (`.value`), but Java has to call `setValue` directly.

In this test only the two seeding calls change, from `d` to `setValue`. The cases table, the `updateIfLower` calls and the `assertSame` on `getCachedEvent` stay exactly as they are. The anonymous `e1_2` subclass still has to make `updateIfLower` throw `NoWhenBranchMatchedException` and leave the cached value untouched. Keeping these assertions unchanged pins down that only names changed and behaviour did not.